The order list adapter's getView works, but it is very hard to read and maintain. Variables have meaningless names such as inflate, textView3, view2, f0, s and s2. Visibility is set with bare numbers (0 and 8) that need a comment to explain them. Short strings are built with long StringBuilder chains, and the inflater is looked up by a literal service string. I want this method to read clearly, so the next person to fix a row-layout or accessibility bug can follow it. Every visible label, visibility state and spoken description must stay exactly as it is today.

Today getView takes a position, a recycled view and a parent. It inflates fragment_home_order_item for type 0 rows and fragment_home_order_header for type 1 rows when nothing is recycled, and then fills the row. Header rows show the cafeteria name and address and hide the address line when address1 is empty. Item rows show the location name, status, bonus points, a wait or capacity label, the icon through Picasso, and one of two bottom lines. Each branch also gathers spoken text, and the method joins it into a single accessibility description at the end. The logic is sound. The problem is that none of it is legible without tracing every assignment.

The fix I'm choosing is a strictly behaviour-neutral cleanup. I will rename the parameters to position, convertView and parent. The row becomes rowView, and the views get names matching their ids: titleTextView, addressTextView, statusTextView, iconImageView, bonusPointsLayout, bonusPointsTextView, bonusStarImageView, waitTextView, bottomLine and bottomLineFull. The three description strings become description, bonusDescription and waitDescription. The view2 alias for the bonus text view goes away, because it only pointed at the same object. I will replace 0 and 8 with View.VISIBLE and View.GONE and drop the comment that explained them. The constructor will use Context.LAYOUT_INFLATER_SERVICE instead of the literal "layout_inflater", which resolves to the same string.

The StringBuilder chains collapse into plain concatenation. Appending an int or a String to a builder gives the same text as the + operator, so "+<bonus>", "<n> min", "<count> / <max>\ncapacity" and the spoken sentences come out character for character the same. I need to keep the separators exact: ". Address: " in the header, "; position " and " of " in the item description, and "; " and "; header" in the final join. I also need to keep the join order of description, then wait, then bonus, then the header suffix.

The code invites bigger changes, and I'm deliberately not making them. The wait label is computed twice. The first pass checks virtualqueue == 0 or 1 and sets the colour and the spoken text. The second pass uses isVirtualQueue() and the hideWaitEstimate flags and decides the final visibility. Merging the two looks tempting, but the two conditions are not obviously equivalent, and only the first sets the text colour. Folding them together could change what is shown, so both stay. The same goes for the two near-identical Picasso branches and the nested else around the type 1 check. Flattening them is possible, but it is not needed for readability.

One small point is the assignment that sets the row back to the recycled view inside the inner else. It is dead code: it only runs when convertView is null, and rowView already holds convertView, so removing it changes nothing. The refactor keeps the existing flow around applyStyle and the null check on cafeteria, and renames the variables consistently in each branch. No other file needs to change, because the public signatures stay the same.

A test should pin down the accessibility description for each case. For a header with and without an address, it should end in "; header". For an item with a fixed wait, with virtual-queue capacity, with neither, and with and without a positive bonus when points are enabled, it should carry the expected "position N of M" text. It should also check visibility on recycled rows: the bonus block clears when there is no bonus, the wait label is hidden by either feature key, and the full bottom line shows only for isLastInArrayList. Comparing these outputs before and after the refactor is the real safety net.